The common game list screen no longer builds against the current shared code. Its base fragment, the list adapter library, the LiveData observer typing and the game item bean now expose their members differently, and the other list fragments have already been adjusted to match. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: pull-to-refresh, load-more, the no-network and empty states, page 1 replacing the list, later pages appending, and a short page ending further loading should all work as they do today.

This fragment builds a MultiTypeAdapter over the items list and wires up the recycler view's refresh and load-more callbacks. In obServeVm it handles each GameLibBean result. A failed or empty result shows the no-network layout on one path only when items is still empty, and shows the empty state on the other path. A real result shows content, clears items when pageIndex is 1, calls setNoMore(true) when the page has fewer than pagesCount games, and marks each bean as it is appended. Every view access goes through getBinding(), the adapter is filled with setItems, the observer is declared as Observer<GameLibBean>, and the flag is written as bean.last.

Each of those spellings now fails to compile because the code around this fragment has shifted. The base fragment's binding is probably a Kotlin property now rather than a Java getter, so Kotlin wants `binding`, just as GfGameListFragment now uses mViewModel instead of getMViewModel(). The adapter exposes items as a property. The observer's type argument needs to be nullable, which AllGameListFragment and GATGameListFragment already use. The bean's boolean is reached through an is-prefixed accessor, so `last` becomes `isLast`.

I plan to adopt the new names directly in this fragment and not restore Java-style getters in the base class. Restoring them would fight the Kotlin property forms the sibling fragments now rely on. It would also leave two ways to reach the same binding. Making the observer field Observer<GameLibBean?>? matches the nullable value LiveData can deliver, and it matches how the other fragments declare theirs. The recycler view's adapter assignment keeps its `adapter =` form. CustomRecyclerView now also offers a getter for its adapter, and I should check that the property syntax resolves cleanly against it.

The null and empty paths are where care is needed. With the nullable observer type, the existing branch that decides between the no-network layout and the empty state has to keep handling a null result exactly as before. The `it.gameList?.` accesses in the content branch should still compile and still treat a missing list as size 0, so a null list also turns loading off. None of the paging logic, the pagesCount comparison, the dedupe step or the items.isEmpty() guard should change. This is a rename-level edit only. Before calling the migration finished, I also need to look at the other places in this fragment that touch the base class, such as setOnRetryClickListener, showContent and showNoNetwork, and at the rest of the module.

A test should confirm that the module compiles. It should then check behaviour. A first page replaces the items. A second page appends to them. A page with fewer than pagesCount games calls setNoMore(true). A failure after content has loaded leaves the recycler view visible, while a failure on an empty list hides it and shows the no-network layout. The flag on each bean should be set the same way as before.